The Credits form does not follow the house style that the other screens are being moved to. Its opening braces sit at the end of the declaration line when they should be on a line of their own. Its class comment is plain prose where the convention expects a `@description` tag and a `**/` closing. These differences make reviews noisy and leave the sources inconsistent. Bring this file in line with the convention without changing any behaviour: the same title, label texts, back button and closing on click.

Today the class declaration, the constructor, $define, every static lambdaN and Button1$Click all open their brace on the same line as the signature. The class comment above Credits is an ordinary doc block ending in a single-star close, with no tag. Functionally the file is simple. The constructor sets frame.$main to the new form. $define registers the after-creation hook, the g$thanks global and the components by selector number. The lambdas set the Title to "Credits", the four label texts and Button1's text "Back". Button1$Click calls finish and returns Values.empty.

Nothing here is broken at runtime. The need is consistency. Other files are being reformatted together with this one, so this form should come out in the same shape as its siblings, probably including Screen1, which the comments refer to. I am putting each opening brace on its own line for the class and for every method body. I am also rewriting the class comment to begin with @description and close with a double-star terminator, keeping its three sentences intact and only re-wrapping them.

I am keeping this edit purely to layout rather than tidying anything else the code invites. The paired lambdas such as lambda4 just return lambda5, and lambda5 does nothing but return Values.empty, so they look collapsible. But each one is reached through Credits$frame by its selector number, and the numbers passed to ModuleMethod in $define depend on that layout. Merging or renaming anything would change dispatch, which does not belong in a style pass. Likewise the unused global g$thanks stays, since its comment already notes that nothing reads it.

One detail to watch: the new tag and closing apply only to the class-level comment. The doc comments on frame and $define, and the line comments on the lambdas, keep their existing form. I will leave their wording alone so the change stays easy to review. I also need to check that no method body, string literal or selector number shifts while I move braces. Every statement inside the bodies should read exactly as before.

For verification, the file should compile and behave exactly as it did. Opening Credits should show the title "Credits", Label1 through Label4 with their four texts, and a Button1 reading "Back". Pressing it should finish the form and return to Screen1. If the project has a formatting or lint check for brace placement and class comment tags, this file should pass it.